The popup handlers in the city over-rate screen and similar screens hold their popup views in local variables with numbered names like pop2, view1 and view2. These names don't say what each popup picks, which makes the click handlers harder to read and maintain. Each popup variable should be named after what it selects.

In CityOverRateFragment's click handler, the county picker is a CitySelectPopView built at level 2 from mModel.getAreaCity(). Its callback sets tv_area, and the view is passed to XPopup via asCustom. The local is called pop2, which only repeats the level number and doesn't say it picks a county. The same pattern shows up in SiteOverLevelFragment (cityPopView2), AddNewHighwayActivity (view1 for a link picker), HighwayFlowFragment (view2 for the next-link picker) and AddNewTheSceneActivity (view1 for the other-scene popup). I'll rename each to say what it selects: countyPopView, linkPopView, nextLinkPopView and otherScenePopView.

This is a pure rename of locals. Behaviour stays the same: constructor arguments, callbacks, atView(mLlContainer) and show() are untouched. I only need to update each declaration and its asCustom or setListener use in the same block. I'll also check that the new names don't shadow another local or field in those methods. No new test is needed beyond the project still compiling and the pickers still opening and filling their fields.